A JLP351 printer that hangs up partway through being asked for its status must not be treated as ready. Opening it should fail and the user should see "获取打印机状态失败", so nothing is sent to a link that is gone. Nothing guards this behaviour against regressions today.

`JLP351Printer.openPrinter` probably sends more than one status request before it reports the printer usable. The first answer can look healthy, such as a single 0x00 for cover closed, and the stream can then end before the next reply. The risk is that a later read hitting end-of-stream gets read as a valid status byte, or gets ignored, so the printer counts as ready. Only test code changes here, so I need to check that the driver already returns false and shows the failure toast for this case. If it does not, the test will expose it.

The test should feed exactly one 0x00 byte into the shadow socket's input feeder and then close it, so the first request succeeds and a later one hits end-of-stream. It then calls `initPrinter` and `openPrinter(PRINTER)` and asserts false. The toast is probably posted to the main thread, so it idles the main looper before asserting that the latest toast text is "获取打印机状态失败".